The popup's private method `setDate` does not set a date. It fills the report rows from the segment results, so the name misleads anyone reading the setup order in `onCreate`. Rename it so the name says what the method does, and keep the comments that mention it in step.

In AIPop, `onCreate` calls `initView`, then `setDate`, then `setListener`. `setDate` loops over `mSegmentResults`. For each segment it adds a header row titled "mainProcIdx.mainProcName" plus rows for its procs, and it puts all of them into `mQualityEntities`, the same list handed to the adapter in `initView`. No date is involved. The name looks like a slip for "setData", and either name hides that the method builds rows. I'll call it `fillRows`, which matches the doc comment's wording about filling that list.

The method is private, so the only caller to update should be the one in `onCreate`. I'll search the project to be sure nothing else refers to it. The doc comment on `mQualityEntities` and the ordering comment in `onCreate` both name the method and need the new name too. Nothing about behaviour changes: the ordering still matters, and an empty segment list still gives no rows. No new test is needed. Any existing check on the row counts, such as 3 and 1 procs giving 6 rows, should still pass untouched.